Span flags in TimeUtils are passed as a bare integer, 34, with a comment explaining which flag it means. Readers have to trust the comment or look up the value. The flag should be written by its named Android meaning, with no change in behaviour.

In TimeUtils, the expiry text gets its orange ForegroundColorSpan through setSpan with the literal 34. A comment says this is SPAN_EXCLUSIVE_INCLUSIVE. The code works, but the number is opaque and the comment can drift out of sync. SplashGuideActivity has the same problem with its literal 33 calls. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. Keeping INCLUSIVE rather than EXCLUSIVE_EXCLUSIVE matches what the comment says the value is, so the span's growth behaviour at its end stays as it is today.

The comment becomes redundant once the constant is named. I'll leave it alone for now, since it still reads correctly. The start index still comes from indexOf with no guard. That logic is untouched, so any test should only confirm that the span keeps the same flag value and range.